In MainActivity, the payment method and the role-info reporting method each build a GameRoleInfo in a local named `roleInfo1`. The trailing "1" suggests a second role object that doesn't exist, so readers wonder whether another variant was meant or was lost. Each method only ever has one role object. I'd like those locals to have a plain, accurate name so the SDK integration code is easier to read and maintain. Nothing about what gets sent to the SDK should change: the same fields, the same fallback values, and the same calls.

Today both SDK methods in MainActivity follow the same pattern. The payment method reads fields out of `payArr`. It fills a `GameRoleInfo` with server ID and name, role name and ID, VIP level, creation time, user level, and party ID and name, falling back to defaults like "0", "1970-01-01", "1" and "None" when the array is short. It then passes that object, together with an `OrderInfo`, to `Payment.getInstance().pay`. The reporting method does much the same from `infoArr`, also sets the game balance to "0", and hands the object to `User.getInstance().setGameRoleInfo(this, ..., true)`. In both places the local is called `roleInfo1`.

The problem is only the name. A numbered suffix usually marks one of several siblings. Here there is exactly one role object per method, so the "1" misleads anyone reading it. It invites the question of whether a `roleInfo2` or an unnumbered variant was meant to exist. Since this is glue code that other people will copy when wiring in SDK calls, the naming matters more than it would elsewhere.

I'll rename the local to `roleInfo` in both methods and update every reference: the constructor assignment, each setter call, and the final hand-off to `pay` or `setGameRoleInfo`. I considered pulling the shared construction into a helper, since the two methods set overlapping fields. I'm not doing that here. The sources differ (`payArr` with length-guarded indices versus `infoArr` with fixed indices for the first fields), only the reporting path sets the balance, and the fallback defaults are inline next to each field. Merging them would be a behavioural refactor disguised as a rename, and the goal is to leave the SDK payloads byte-for-byte identical.

The main risk with this kind of rename is a name collision. Before renaming, I need to check that neither method already declares a local or parameter called `roleInfo`, which would be a compile error. I also need to check whether MainActivity has a field named `roleInfo`. The new local would quietly shadow it, and any later line in those methods meant to use the field would silently use the local instead. The surrounding locals (`vipLevel`, `partyId`, `partyName`, `orderInfo`, `ext`) keep their names and aren't affected.

Nothing outside these two methods should need to change, because the variable is purely local. A quick project-wide search for `roleInfo1` is still worth doing, to catch stray comments or copies elsewhere that would otherwise keep the old name alive. The order of setter calls and the argument lists to `pay` and `setGameRoleInfo` stay exactly as they are.

For verification, the build must compile cleanly. A test should capture the `GameRoleInfo` handed to the SDK in each path and assert that every field matches what it did before. That includes the fallbacks when `payArr` has fewer than 17 entries or `infoArr` has fewer than 11, and the balance of "0" on the reporting path. If such a capture already exists, running it unchanged is enough. Otherwise, a mocked `Payment`/`User` check around one short and one full input array would pin the behaviour down.